The control-loading path uses vague parameter names, which makes it hard to see what is passed to a UI control when it is shown. In the manager, show takes an int called objType, and the new control is held in a one-letter local. Downstream, that int and its companion flag are called spriteParam and spriteFlag. The names should say what the values are, a sprite id and a map flag, without any change to behaviour.

Today RENBEVOManager.show(controlName, objType, cmdlistener) looks up an open control by name. If none exists, it builds one in a local named n, loads the fonts, then calls Load(controlName, objType, false) and registers the control in controlsByName and controlsArray. It also makes the control current and records its name in curKyeArray. In RENBEVOControl, that int travels as spriteParam through loadChildren to every setSprite call on item and table frames, alongside spriteFlag. So objType is really the sprite id, and the boolean decides whether sprites come from a map, so spriteId and isMap describe the two values better. I rename the show parameter to spriteId and n to newControl, and keep the Chinese javadoc description as it is. The matching Load and loadChildren parameters in RENBEVOControl get the same names.

This is a pure rename, so no logic, ordering or cache behaviour changes. In particular, the dialog that stays cached on a repeat show is untouched. Callers pass positional arguments, so they should compile unchanged, though other uses of the old names probably still need a look. A test only has to confirm that show still loads, registers and makes current a new control with the same sprite id.